The sign-in view injector, like several other classes in the app, is full of casts that do nothing. It wraps `findRequiredView` results in `(View)`, and those results are already Views. This is noise that compilers and IDEs flag. The binding code should read cleanly and keep exactly the same behaviour.

Right now `inject` in the SignInActivity injector casts each `finder.findRequiredView` result to `(View)`. It does this both when binding `mEtAccount` and `mEtPwd` through `finder.castView` and when assigning `view` for the `btn_commit` click listener. `findRequiredView` already returns a View, so the casts add nothing. `castView` is probably generic over its return type, which is why the field assignments need no cast of their own. I'm removing these redundant casts and changing nothing else. The ids, the message strings and the `DebouncingOnClickListener` wiring stay exactly as they are.

The same cleanup belongs in SearchPopActivity's injector. There I also remove the `(TextView)` and `(Button)` casts and their now-unused imports. It also covers the primitive `(long)` cast on `getLong`, and the casts on `JSON.parseObject` and on `mDatas.get` in the ticket activities. Since this is purely cosmetic, a test only needs to show that the project still compiles and that sign-in still binds both fields and reacts to the commit button as before.